The collage editor's tool-panel controllers have names that don't say what they do. CollageToolsController drives the background panel, CollageToolsController2 drives the layout panel, and ToolbarController drives the filter panel. Anyone reading FragmentCollage, FragmentLambda or the click and tab listeners has to work out which panel each one is. Please give these controller classes names that match their panels, and update every place that refers to them. Behaviour must not change.

FragmentLambda builds the panel controllers by kind. Kind 1 builds CollageToolsController, which FragmentCollage calls show() on as the background panel. Kind 3 builds ToolbarController, which FragmentCollage uses as the filter panel via highlightItem and DismissClickListener. Kind 5 builds CollageToolsController2, which is the layout panel and takes the media view model and the LayoutCatalog. Kind 7 builds StickerToolsController, which already has a clear name. I'm renaming by role: BackgroundToolsController, FilterToolsController and LayoutToolsController. That fits the StickerToolsController pattern better than adding suffixes or numbers. The constructor arguments stay exactly as they are, and so do the FragmentLambda kind numbers passed to the close actions (0, 2 and 4).

This is a pure rename, but the classes are cast by name in several places. FragmentCollage's selectTool and closeTool both cast, TabSelectListener casts on kind 2 versus the other branch, and ItemSelectListener casts per mode. Its class comment lists the owner types, so that comment needs updating too. The controller files are probably moved along with the class rename, and their imports need updating everywhere. Other references, such as DoneClickListener or DismissClickListener internals, still need a look. The compiler will catch any missed Java references, but it won't catch comments or any reflective or string-based use. There is no new behaviour to test. A smoke check that each panel still opens and closes through its tab and its close action is enough.